The ContaValores entity cannot record which chart-of-accounts entry is used for cheques in transit, even though the table has an id_pc_cheque_transito column. Code that needs that account cannot read or set it through the entity. Map it so it can be loaded and saved.

ContaValores currently maps a single PlanoConta association, planoConta, through id_plano_conta. The underlying table also references a second chart-of-accounts entry for cheques in transit, id_pc_cheque_transito, and the entity ignores it. I'm adding the same shape the class already uses. That means a @ManyToOne PlanoConta with a @JoinColumn naming that column, plus a plain getter and setter. A bare Long id field would break the pattern used here and in the sibling entities I'm touching, such as AgenciaValores and GradeItemPedido.

Both associations target PlanoConta, and each needs its own explicit join column name to match its existing column. The column is probably nullable, so a null must round-trip without trouble. I'll leave equals and hashCode alone, since they probably rely on identificador. I still need to check whether any DTO, form or query should expose the new account. A test should persist a ContaValores with a distinct pcChequeTransito and planoConta, reload it, and confirm each one resolves to the right PlanoConta.